Every generated GraphQL data class builds its single-argument map inline with java.util.Collections.singletonMap. This repeats the same construction across many files. Argument maps should be created through one shared helper, so that any later change to how these maps are built happens in one place.

Right now CreateFenviZaData's static block builds its arguments map with java.util.Collections.singletonMap. The key is "input" and the value is a MapsKt.mapOf of kind "Variable" and variableName "input". NodeQueryData2 and ReplaceStudyPrimaryAuthorData follow the same pattern, and probably other data classes do too. A search for singletonMap across the graphql package should find the rest. I'm routing all of them through a single factory method, MapFactory.singleEntry in app.util. I'm not going to add a local helper in each class, because that would just copy the problem into every file. Each file needs the new import.

The key and the nested variable map stay exactly as they are, and so does the ResponseField construction: the OBJECT type, the same name and alias, nullable true, and EmptyList conditions. A test should check that the arguments map still has exactly one entry, with key "input" and the same variable reference. If singleEntry's behaviour differs from singletonMap, for example in whether the map can be modified, that is worth looking at.